Many classes in the app declare lateinit dependencies, such as the workspace manager, account manager, analytics and repositories in MathGameViewModel, and expect Dagger to fill them. Dagger does not populate these fields, so they stay uninitialized and crash on first access. They need to be populated reliably again.

MathGameViewModel declares seven lateinit properties: workspaceManager, accountManager, analytics, skinsRepository, miniGameRepository, renvoriaCollection and renvoriaRepository. None of them carries an injection annotation. Dagger's members-injection only assigns fields marked with javax.inject.Inject. So even if the component's inject(this) runs, which GameRewardClaimViewModel visibly does in its init block, every one of these stays unset, and the first read throws UninitializedPropertyAccessException. The same omission shows up across fragments, dialogs and view models in the project. I'm fixing it by annotating each field and importing javax.inject.Inject, not by switching to constructor injection. The view model already takes runtime arguments like gameId through its constructor, and the inject(this) pattern is established throughout the codebase.

The fix rests on two things I still need to check. First, MathGameViewModel's init must call the component's inject. Second, the component must expose an inject method for this type. Otherwise the fields stay unset. A test should build the view model through the app component and assert that each of the seven properties is initialized.